The personal-info step keeps its province and city lists in two states at once: they are allocated up front with empty lists, and the area parsing also fills them. The validation routine also has a separate early exit that shows "请将信息填写完整" when the first city list is empty, which sits apart from the rest of the field copying and validation. I want the lists to come only from parsing the area data, the extra early exit gone, and the comments on validation and parsing to match what the code then does.

Right now `nameSheng`, `nameShi1`, `nameShi2`, `datasShi1` and `datasShi2` start out as empty `ArrayList`s. `datasSheng` has no initializer. `check()` first tests `datasShi1.isEmpty()` and shows the fill-in message. Only after that does it copy `realName`, the sex choice and the other values into `ac.fragment1`. The javadoc on `analyseJson()` says a missing key stops parsing and leaves the later lists empty. The javadoc on `check()` mentions the empty-city-list short-circuit. The way `analyseJson()` is documented suggests it probably assigns these lists itself. That would make the field initializers dead allocations, and it is also inconsistent with `datasSheng`.

I am dropping the initializers so all six list fields start out null. This matches `datasSheng` and makes the parse the only place the lists come from. I am also removing the `isEmpty()` guard. An `isEmpty()` call on a field that may now be null would just move the failure around. Then I update both javadocs: `check()` no longer claims an early fill-in message for missing area data, and `analyseJson()` now says an aborted parse leaves the later lists null, not empty.

There is a consequence to follow up. If the area JSON lacks a key, or if `check()` runs before parsing, the city lists are null. I need to look at every reader of `datasShi1`, `datasShi2`, `nameShi1` and `nameShi2`, including adapter setup and the spinner listeners, to see how they deal with null. A test should load area JSON with a missing "city" key and see what `check()` and the adapters do. A second test should load well-formed JSON and confirm that the selected province and city ids still reach `ac.fragment1`.